In the community question list, tapping the comment-count sort reorders the first page by number of replies. Pulling up for more does not continue that order. It appends questions as if the list were still sorted newest first, so the most replied question after the first page is missing and questions can appear twice. Once a user picks the replies sort, every later page should follow it: the next most replied questions, in order, with none repeated.

I think the list keeps the chosen sort only for the load the button itself triggers. The pull-up handler, onPullUpToRefresh, probably builds its next-page request from default parameters or from a separate sort field that the button never updates. It then asks for page two in newest-first order. That page can overlap with the replies-sorted first page, or skip what should come next. Before changing anything I need to check how the sort choice and the page counter are stored in SheQuListUI and its request code. Whatever holds the current sort must be read by the pull-up path as well. I also need to make sure that switching sort resets paging, so page two always means page two of the same order.

The test has to make the two orders disagree, or it proves nothing. I plan eleven questions, so probably one more than a page. Each gets a reply count of 5000 plus its index, which puts them above anything else in the data. Its creation time is set so that the more replies a question has, the older it is. Sorted by replies, the order is the reverse of how I asked them. Sorted newest first, the order is the opposite, so a page two built on the wrong order would bring a different question. I call onPullUpToRefresh directly with the refresh view, the same way the list's pull-up does.

The test pins down two things. The first eleven ids shown must equal the asked ids reversed. No id may appear twice in the adapter. Null rows are skipped when reading items, because the adapter may hold placeholder rows.